Some list screens lose their tip and empty views. This happens when the page layout has been wrapped in an extra container, for example a FrameLayout added by a base activity. Screens that show only a header and have no row adapter, such as the customer analysis report, also show nothing at all. Both kinds of page should show their header, tip and empty-state views properly.

Today ListController picks the root for its tip and empty views by looking only at android.R.id.content. If the first child is a LinearLayout it uses that child; otherwise it falls back to content itself. When a base class wraps the page layout in a FrameLayout, the real LinearLayout sits one level deeper, so the views get appended to the wrong container. The fix is to walk down through first children, as long as each is a ViewGroup, until a LinearLayout turns up. If the walk never finds one, it falls back to content as before, which keeps the old behaviour for flat pages. I only follow the first child at each level, because the page layout is probably always the first child of any wrapper.

The second problem is that ListView draws its header views only once an adapter is set. When createAdapter returns null but there is a header, I set an empty ArrayAdapter. That makes the header appear without inventing rows. Pages with neither a header nor an adapter stay as they are. A test should open the customer analysis report and check that its week counts, such as week_newly_cus, become visible.